The Robolectric records tests cover jobs 34–43 from MainActivity's drawer, but job 40, where a store owner views the promotions of their own authorised partner store, has no test. That screen can break without anyone noticing. It is only meaningful for an account that owns a partner store: in the seed that is the owner of 信義咖啡館, not the usual test user. The suite needs a check that this owner opens the store-promotion record and sees the promotion with its store name, description, address and running period. The setup also starts a Firebase content provider that the records no longer seem to need.

Right now setUp in RecordJobsTest starts two content providers by hand, FirebaseInitProvider and PicassoProvider, because Robolectric runs none of the manifest's providers. It then starts MainActivity and logs in as 0912345678 for every test. Every existing job is written for that user. Job 40 needs the owner of the seed's partner store 信義咖啡館, who is 0933000001, so a single fixed login cannot reach it. I think the Firebase provider is a leftover. Only Picasso's provider matters, for the records' pictures. I'll drop the Firebase setup and its import and reword the comment to say so. If some other screen still depends on Firebase initialisation, the existing jobs should show it, so that needs a look when I run the suite.

To choose the account, I could write a separate test class for job 40, or log out and log in again inside the test. Both mean duplicated setup or a double login. A simpler route is a JUnit TestName rule, with setUp picking 0933000001 when the method name starts with "job40" and 0912345678 otherwise. The prefix check is exact, so only a method named job40… gets the owner, and later jobs such as job41 keep the default user. I'll add a comment next to the login saying why.

The test uses the existing openRecords helper with the menu id R.id.menu_authorizedstorepromotion and waits for the promotion title 美式咖啡兩杯優惠. It then asserts that the page texts contain the store name 信義咖啡館, the description 即日起美式兩杯每杯70元, the address 臺北市信義區松智路17號, and the period line formatted as "活動時間 : 2024-01-01 00:00:00 ~ 2099-12-31 23:59:59". Pinning the exact period string also checks how the date range is laid out, not only that the data arrives.